The logout and retry buttons on the access-code error dialogs run through two separate paths: inline handlers in the requests and static helpers. They should share one listener that calls each request's own handler. Separately, hashing a region key crashes for non-numeric ids such as "us1".

Right now `AccessCodeErrorListener` switches on `action`. For 0 it casts `request` to `SSOIonJsonRequest` and calls a static `onLogoutClick`, passing the request in as the first argument. For anything else it casts to `UnlockSessionJsonRequest` and calls a static `retryUnlockFromDialog`. The requests themselves don't use this listener. They build lambdas that call their instance `onLogoutClick` and their private `unlockAfterError`. I want a single path. The requests will construct `AccessCodeErrorListener` with themselves and action 0 or 1, and the listener will call the instance methods on the cast request. That means `unlockAfterError` has to lose `private`. The static wrappers probably become dead, but their other callers still need a look. The cast still throws ClassCastException if the action doesn't match the request type, so the action values must stay paired correctly.

The region key's `hashCode` calls `Integer.parseInt(region)`, which throws NumberFormatException for ids like "us1". The comment doesn't say whether `equals` is case-insensitive, but the hash should be built from the lower-cased region with `Locale.ROOT`. A null region still throws. Tests should cover three things: action 0 triggers logout, action 1 re-calls `unlockSession`, and "US1" and "us1" hash equally without an exception.